Repository log calls pass severity as bare numbers such as 20000 and 40000. Readers cannot tell what level each call logs at without looking it up, and a mistyped value would go unnoticed. Every logSystem and logAudit call in the repository classes should name its severity level, so intent is clear at the call site. The logging behaviour itself should stay the same.

In BaseRepository, the state-change path logs through CentralRepository.logSystem with 20000. The create, restore and cancel archive catch blocks log with 40000. The sibling repositories (DataRepositoryGeneric, DataRepositoryRMA, DataRepositoryHost) use the same two numbers in logSystem and logAudit. From usage, 20000 is informational: routine state changes and "Added/Updated/Removed" audit entries. 40000 is an error: exceptions and failed updates. I am switching them to Logger.INFO and Logger.ERROR. I still need to confirm those constants hold exactly 20000 and 40000. If they don't, filtering by level would change silently. I could add local constants in each class, but one shared Logger definition avoids the same drift appearing again in every repository.

BaseRepository and the other files need Logger imported, or resolvable, wherever it is not already. Messages, class-name arguments and the swallow-and-return-false behaviour of the archive methods stay as they are. Other repository classes probably still have the literals and need a search. A test should check that Logger.INFO equals 20000 and Logger.ERROR equals 40000. It should also check that an archiver exception is still recorded at error level.